CameraManager no longer lines up with CameraDevice. The device class has had its public methods renamed and regrouped, and its callback type is now FrameSink, but the manager still calls the old names: closeAllFetchThread, start, startStream, setSpecialMode and others. Until the manager calls the methods CameraDevice actually exposes, the camera layer does not build. Every existing entry point should keep its behaviour: add, update, delete, start, stop, live, playback, audio, talk, PTZ and parameter calls. When a smart camera's password is updated, the refreshed device should still be told to re-sync afterwards.

CameraManager is a thin dispatcher. Nearly every private method looks up a CameraDevice in the cameras map by id, returns early if it is null, and forwards one call. So the breakage is entirely at those forwarding sites. Each one names a CameraDevice method that no longer exists, and the fix is to point it at the current method with the same arguments in the same order. The null guards, logging and map handling stay exactly as they are.

The mapping is mostly mechanical. Tearing down a connection now goes through stopConnection(), or stopConnection(false) where the old code passed false to stopWithNetworkLoss. Starting goes through startSession(), the typed start in addCamera becomes wakeAndStartSession(type), and release becomes releaseCamera(). Live and playback become startLive, startPlayback and stopLiveChannel. Recording becomes sendRecordRequest, and the flag that addCameraFull stores becomes setFlagged, read back through isFlagged. A few target names are unclear to me given what the calling method does. Zoom maps to closeSaveVideo, focus to closePlaybackSaveVideo, stopping recording to getSaveVideoStatus, and stopping video talk to getSaveVideoDuration. I am matching what CameraDevice currently offers for those slots, but each one still needs a look against the device class before I trust it.

Two pause paths, pauseCameraItem and pauseCameraByDEV, called different methods before. Both now resolve to closeP2pStream. That is fine as long as CameraDevice really folded them together, and I should confirm it. The startAllCameras loop and startCamera2 keep their order: stop the connection first, then start a new session. The remove-all loop still stops before releasing and then clears the map. The comment in addCameraFull also needs rewording, because the flag set after addCamera is now the flagged mark that updateCamera carries over, not a special-mode override.

updateCamera is the one site that changes more than a name. It used to go through CameraUpdateNotifier to notify the device. Now it calls sendTcpRequest directly on the camera after startCamera2. I could keep the notifier indirection, but the device already exposes the request, and a direct call makes the dependency plain. The key edge case is which instance receives the call. deleteCamera has already released the old info object, so I must go through getCamera(currentId) to reach the newly added device. That lookup should not be null, because addCameraFull's own comment says addCamera always leaves the id in the map. The call stays inside the smart-type branch, so non-smart cameras, which addCamera already started, do not get it.

Outside this class, CameraDevice itself is moving to FrameSink and to EventBus.getDefault(), and its internals call start5, start6 and start7 on its collaborators. The manager already passes FrameSink into startPlay and startLiveInternal, so those signatures line up and nothing else here needs a type change. I should still check that no other caller uses the old CameraDevice names or CameraUpdateNotifier for this purpose.

For tests, the first gate is simply that the module compiles. Beyond that, a fake or spy CameraDevice would let me pin down that each public manager method forwards to the expected device method with unchanged arguments. The things I most want pinned are the stop-then-start ordering in startAllCameras and startCamera2, and the false argument in stopAllCameras and restartCamera. For updateCamera on a smart type, the test should show that the flagged value survives the re-add and that sendTcpRequest reaches the new instance rather than the released one.